Every job test that needs a signed-in user or a direct backend call does it its own way. One test builds encrypted JSON strings by hand with a fixed device id. Another looks endpoints up by string name. A third keeps its own login and call helpers that return org.json objects. The result is copy-pasted setup, typos that only show up at runtime, and tests that disagree on reply types. I want one shared way, available to every job test, to prepare the device identity, make an authenticated encrypted request the way the presenters do, and log in by SMS code.

Today the base class only offers looper helpers such as `advance`. AccountJobTest's `@Before` sets up the device itself. It writes a fixed oaid, "robolectric-device-0003", and a key taken from the first 16 characters of its MD5. It then sends `hyzm` and `yzm_login` with hand-written JSON strings carrying `"t":1`, decrypts the reply, parses a `Loginbean` and stores the token in `PrefsUtil`. WatchJobTest calls endpoints by string name, such as `call("gethistory", ...)`, probably by reflecting over `Service`. MineJobTest goes through `Mine.login` and `Mine.call(Service::self)`, which return an org.json object read with `optJSONObject`. So there are three copies of the same idea and two reply types.

I want a single static helper that takes a `BiFunction<Service, RequestBody, Observable<ResponseBody>>`. A method reference like `Service::gethistory` is checked by the compiler, which a string name is not, and it matches how MineJobTest already calls. The helper builds a `JSONObject` that starts with `"t"` set to the current time, fills it from alternating key and value arguments, encrypts it with `AESEncryption`, and sends it through `RetrofitUtils`'s service so the stored token goes along. It blocks for the first reply, decrypts it, and returns a Gson `JsonObject`. I pick Gson because WatchJobTest already reads replies as `JsonObject` and `Loginbean` is parsed with Gson anyway. Every exception is rethrown as an `AssertionError`. That lets the helper run inside `waitFor` lambdas without checked-exception noise, and a malformed argument list surfaces as a test failure rather than a silent skip.

Device setup runs only when the stored oaid has 10 or fewer characters, so an id that is already stored is left alone. The new id gets a `System.nanoTime()` suffix, and the key is still the first 16 characters of the oaid's MD5. Login first sets up the device, requests the code, and logs in with the captcha from `server.smsCode(phone)` and `loginType` 1. It then stores the token, the user id and the guest flag through `setUservisiable`, as YzmActivity does, and returns the user id as an int. AccountJobTest keeps a `long userId`, which takes the int without trouble.

The other test classes then drop their private versions. AccountJobTest's `@Before` shrinks to the shared login, and WatchJobTest switches to method references. MineJobTest calls the inherited login and call, and moves from `optJSONObject(...).optInt` to `getAsJsonObject(...).get(...).getAsInt()`. Their now-unused imports go too, and the `Mine` helper class probably loses its own login and call.

The existing job tests are the check. A login followed by an authenticated call has to succeed, for example history counting 0 before playback passes half the duration and 1 after, and `self` reflecting the saved gender and avatar. That shows the token is stored and sent, and that the encryption round-trip matches what the app does.